Several classes, including AppConfig, are split by "// ---- name ----" banner comments such as foundation, network, loading, page model, shell, downloads and browser controller. Many of these banners sit over empty sections at the end of a class, and the others add no real information. Readers get the false impression that those classes have content under those headings. Drop these banners everywhere, without changing any behaviour.

In AppConfig the banners "foundation", "network" and "loading" sit just above blocks that already start with their own explanatory comments: the pending statistics events, the server addresses, and the loading-pipeline settings. After the final method there are four more banners, "page model", "shell", "downloads" and "browser controller", with nothing under any of them. They carry no meaning and only add clutter. I delete every banner line together with the blank lines that wrapped the empty ones, so the class ends cleanly after the last method. I keep the descriptive comments in place, because they still say what each block is for.

The same banners appear in Fonts, CacheEntry, ResourceStore, EventSender, DownloadTask and StringUtils, so I remove them there too. That keeps the style consistent across these files. One thing needs a look: DownloadTask has a comment that points to "the network section", and once the banners are gone that reference no longer has a banner to point to. The change touches comments and whitespace only, so no test can observe it. Success means the files compile and behave exactly as before.